The combined-search permission loader no longer compiles against the current permission API and the search-picture settings field. It should build again and still save the picture permission as null when the server omits it, so the "not yet known" state is kept.

Right now loadCombinedSearchPermission calls UserPermissionApi.fetchUserPermissions with a named argument, features, for the suggestion, picture and advanced-search keys. It then writes the picture result through SearchPictureSettings.getSearchPictureEnabled().saveValue. Neither call matches what the API and the settings object offer now. The fetch parameter is probably called sceneList. searchPictureEnabled is a lazily created UserConfigField property, which I am widening to Boolean? so that it can hold null. The fix is to pass the same list under the new parameter name and call set on the field directly. I won't coerce the value to false. The comment states on purpose that a missing picture permission is stored as null and a missing advanced-search permission as false, and I keep that difference.

Another screen used to collect the field's flow as a non-null Boolean. I'm removing that collection there, but other readers of the field still need a look, because they may assume non-null. The searchSuggestion!! dereference stays as it is. A test should pin three cases. A response without searchPicture leaves the stored value null. A response without advancedSearch stores false. Both present store their passCheck values.